In the NCD referral list, when a record's stunting value is neither "1" nor "2", the case type field keeps whatever text it had before. Because rows are recycled while scrolling, a row can show another patient's "New Case" or "Existing" label. Such rows should show an empty case type.

In the adapter's bind logic, once the case type and last follow-up rows are made visible, Tvcasetype is set to "New Case" when bn.getStunting() equals "1" (ignoring case) and to "Existing" when it equals "2". Any other value falls through without touching the TextView, and the comment even says it "leaves Tvcasetype as it was". RecyclerView reuses ViewHolders, so "as it was" means the text from whatever item this holder last showed. That is how a wrong label reaches an unrelated patient.

The fix is a final else that sets the text to an empty string, plus a comment that now says other values clear it. I keep the visibility handling as is rather than hiding the row, so the layout stays the same for every item. A null stunting value would still throw on equalsIgnoreCase; that is out of scope here, but it probably deserves a look. A test should bind an item with stunting "1", then rebind the same holder with a value like "0" or an empty string, and check that Tvcasetype is empty.